When the add-existing-diagnostic wizard copies a diagnostic onto a selected variable, the new set condition's variable logical address is taken straight from the variable. That address can differ from the one the diagnostic API's createDiagnostic uses, so diagnostics made through the wizard may not resolve to the right variable. The wizard should store the same link the API would.

Today, when the wizard builds the new Condition, it copies the set condition field by field from the source diagnostic. For the variable it calls getLink() on the first entry of _variables, if there is one. An editor's variable probably exposes its link through the link providers, and the API's createDiagnostic takes the link in that form. That means getLink() on the object itself can give a different address from the one the rest of the diagnostic machinery expects. I want the wizard to get the link through the same service the API relies on, so I use GetLinkForIMInterfaceService.getInstance().getLink(null, variable). Passing null as the first argument seems to be how to ask for the link without a specific context. I should check that the service accepts null there and does not throw.

The empty-list guard stays as it is, and so do the other copied fields. All that changes is how the address is produced, plus one new import and a short comment explaining why. A test should add an existing diagnostic to an editor variable and check that the condition's logical address equals what the link service returns, which also matches what createDiagnostic would store.